The binding classes, including DialogImageUploadFailBinding, implement a custom ViewProvider interface exposing getView() and use non-standard annotation imports (annotation.NonNull, annotation.Nullable). They should conform to the standard AndroidX ViewBinding contract, exposing getRoot() and using AndroidX annotations, so callers can treat them as ordinary view bindings.

Today DialogImageUploadFailBinding wraps only a ConstraintLayout root and implements app.ui.view.ViewProvider, overriding getView() to return rootView. Its NonNull and Nullable come from a bare annotation package. Sibling binding classes use the same pattern, some importing from annotations instead of annotation, so the annotation sources are inconsistent across the set. I want every binding to implement androidx.viewbinding.ViewBinding, whose method is getRoot(), and to take its annotations from androidx.annotation.

I can't simply add getRoot() alongside getView(). That would leave the classes tied to the custom interface, and they wouldn't work with code that expects ViewBinding. So I replace the interface and rename the override, keeping the covariant ConstraintLayout return type. ViewFinder stays where other bindings still use it. Any caller of getView() on these bindings probably needs updating to getRoot(), and the ViewBinding artifact has to be on the classpath. A test should check that the binding is a ViewBinding and that getRoot() returns the wrapped rootView.